The learning-tips list reloads every time the user comes back to it, but each reload leaves the database cursor from the earlier load open. These cursors pile up and leak resources over a session. A reload should close the previous list's cursor, and the new list should still show all the tips.

In PriteViaListFragment, loadTips runs a new loadTask each time the screen is returned to. The finished task keeps the cursor it read in loadTask.cursor, and the adapter shows it. The cursor from the prior load is probably never closed: nothing passes it to close when a new one takes its place. The simplest fix is to close the old cursor when the new one is handed to the adapter, in the task's post-execute step. A swap-style method on the adapter that returns the old cursor would also work. Closing it earlier, when loadTips begins, is riskier, because the adapter may still read from it while the new query is running.

An edge case: on the first load there is no earlier cursor, so that path must handle null. The test opens tile 15 and waits for loadTask to reach FINISHED. It saves that cursor, calls loadTips again, and waits a second time. It then checks that the adapter has 3 items and that the saved cursor isClosed.